The lifecycle no-op callbacks and related helpers reference types from a package called `unnamed`. That package is not a real library, so the code doesn't build against the actual Kotlin runtime. These classes should use the standard Kotlin runtime types so the project compiles and interoperates with Kotlin callers.

NoOpOnCreate currently extends `unnamed.LambdaBase`, implements `unnamed.Callback`, and returns `unnamed.UnitValue.INSTANCE` from `invoke()`. The same `unnamed` types appear throughout the package. LifecycleEventDispatcher declares its fields and constructors as `Callback<UnitValue>` and takes a `DefaultArgsMarker`. FontLoader uses `NoArgFunction`, and LongClickablePreference uses `Callback<Boolean>`. These names each correspond to one of Kotlin's own runtime classes, with both `Callback` and `NoArgFunction` corresponding to `Function0`. The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and at `DefaultConstructorMarker` for the dispatcher. I'm not writing local shims for these types, because Kotlin callers pass real `Function0` instances.

The behaviour of `invoke()` is unchanged: it still returns the unit singleton and does nothing else. The whole package has to switch together, because the dispatcher's default-args constructor substitutes the NoOp INSTANCE objects for onCreate through onDestroy depending on the mask bits. Those objects must therefore be assignable to the new `Function0<Unit>` fields. I should also check the remaining files for any leftover `unnamed` imports. A test should build a dispatcher with a mask that omits some callbacks, such as 6, and check that the omitted ones are NoOp instances that return `Unit.INSTANCE`.